In the topic history screen, both the deletion handler and refreshHistory copy adapter.data into a throwaway local just to test it for emptiness. This is a readability cleanup: the emptiness checks should read directly, and the empty view and edit mode must behave exactly as they do now.

In the deletion success path, the fragment calls adapter.removeByIds(success.id). It then assigns adapter.data to a local dataList, checks isNullOrEmpty on it, and calls showEmptyView. refreshHistory does the same thing before choosing between updateEditMode(null) and the non-empty branch. Neither local is used anywhere else, so each one only adds a name to track. I'll inline adapter.data into both conditions. I'm not pulling the check out into a helper, because two one-line conditions don't need one. The ordering comment stays true: the emptiness check still reads adapter.data after removeByIds, so deleting the last row still brings up the empty view.

This doesn't change behavior. The existing hasViewModel/hasBinding guard in refreshHistory stays in place. If tests exist, they should confirm two things. Deleting the final item shows the empty view. Refreshing with an empty adapter calls updateEditMode(null).